The eraser screen's touch-handling code has confusing names that make it hard to read and debug. The fit-to-view scale factor is held in a local called "ration", which is a misspelling of "ratio". The pinch spacing and rotation helpers write debug logs tagged "m3049b" and "m3049b1", which say nothing about what is being measured. I want the scale variable named correctly and the log messages to say plainly whether they report spacing or rotation. Someone reading logcat during a pinch gesture can then tell the values apart, and nothing in the behaviour changes.

When the view is sized, the setup code computes widthRatio and heightRatio from the view and bitmap dimensions. It keeps the larger of the two so the bitmap fills the view, and passes that value to matrix.setScale for both axes. The local holding it is called "ration". I'll rename it to "ratio". It is only used within that statement pair, so nothing else needs touching, and the scale comparison and setScale call stay exactly as they are.

The spacing helper takes the squared distance between pointer 0 and pointer 1 and logs its square root under the tag "TAG" with the prefix "m3049b: ". The rotation helper logs the atan2 angle in degrees with the prefix "m3049b1: ". Both prefixes are unclear and nearly identical, so during a pinch it is hard to tell which line is which. I'll change the prefixes to "spacing: " and "rotation: ". I'm keeping the "TAG" log tag so any existing logcat filters still match. I also won't remove the logging or rework the repeated atan2 computation in rotation, because that would go beyond a naming cleanup and could alter behaviour.

These edits only touch a local name and the text of debug log strings. Return values, lastSpacing, lastRotation and the exception handling stay unchanged. There is nothing meaningful for a unit test to pin down beyond the code still compiling. If a test were wanted, it should check that the scale uses the larger ratio and that the spacing and rotation values are the same before and after. It is probably worth grepping the project for the old prefixes in case a log-parsing script relies on them.